In the market tab, if the index request fails and the user then pulls up to load more, the goods page that comes back is applied even though no index exists. That leaves the list in a broken state. A load-more after a failed index should do nothing. The next pull-to-refresh should load the market normally, and paging should then continue from page 2.

In MarketFragment, refreshList takes the goods page response. It sets totalPage from the response meta's last_page, clears this.list, and goes on to extend the index that setData stored in model. When the index request fails, model is never set. A pull-up can still start a goods request, and when it returns, refreshList runs against a missing index. That probably crashes or leaves paging state out of step. I'll return early from refreshList when model is null, so the page is dropped and the next refresh starts again from page 1. I prefer this to blocking load-more in the UI because the guard sits where the data is used, and it also covers a page that was already in flight when the index failed. I'll also clear the click listener on non-suggestion holders in MarketAdapter, since recycled views could keep a stale listener.

The test points HttpPath.Host at an unreachable address so the index fails. It then restores api.baseUrl(), pulls up, and waits for loading to end. After that it refreshes and expects 2 goods, then loads more and expects 4.